The ViewSnapshotManager field called `timestamp`, with its getter and setter, actually holds the id of the last open folder, not a time. The misleading name confuses anyone restoring navigation state. It should be named for what it stores, across every caller.

In ViewSnapshotManager, `timestamp` is a long that defaults to -1 and is exposed through getTimestamp and setTimestamp. Nothing about it is a time. DirFragment stores the top stack node's id there next to the last path and name. DiskFragment puts in a value it describes as the current folder's id. LibsFragment and SearchLibsFragment reset it to -1 in onDestroyView. So the field is the last folder id, and the name hides that. The javadoc on LibsFragment.onDestroyView repeats the wrong meaning.

I'm doing a plain rename to lastFolderId, getLastFolderId and setLastFolderId, and keeping the -1 default and the sentinel resets. I'm not adding a new field and leaving the old one in place, because two names would keep the confusion. Every caller has to move together, and I'll update the javadoc too. The field is public, so direct field access elsewhere probably needs a look. A test should confirm that the default is -1 and that the value set on pause is the one read back on restore.